The group details presenter does not build. It refers to a "no playback" selector and an add-permission check that do not match what the rest of the project provides. It needs to build again and keep two behaviours: video playback stops in the blogs tab when the add-blog screen opens, and the add button appears only for members with add permission.

Before opening `AddBlogFragment`, the presenter gets the live `BlogsGroupDetailsFragment` through the pager adapter's `instantiateItem`. It then turns off autoplay on its recycler with `video.player.selection.PlaybackSelectors.NO_PLAYBACK`. That recycler is probably a Toro container, so `setPlayerSelector` expects an `im.ene.toro.PlayerSelector`, and the library already ships `PlayerSelector.NONE` as its do-nothing selector. I would rather use that than write my own no-op selector or keep a separate selector class.

Further down, the FAB's visibility depends on `containsAddPermission` applied to `getLoginUserGroupPermissions()`. The helper the project actually offers for this check is probably `containsCode6`, likely on `AppActionHelper`. The name is unclear, so I should confirm that code 6 really is the add permission before switching.

Other presenters are getting the same kind of realignment to current model and view names. So this is a renaming fix and the logic stays the same. I also need to look at whether the blogs tab gets its selector back after the add screen closes, and how `containsCode6` handles an empty or null permission list.

A test should pin down three things:
- The FAB is `VISIBLE` when the user's permissions include the add code.
- The FAB is `GONE` when they do not.
- The blogs recycler stops playing when the add-blog flow starts.